The report, view-filter and alert code that is coming to the framework needs common data-object and query helpers that the shared database utility class does not yet offer. These include counting the distinct values of a column over a query's rows, reading a table's rows from a data object as plain text properties, counting rows (optionally by criteria), setting one column on every row, and copying rows between data objects while leaving out chosen tables or columns. Without these, each caller would reimplement the same loops, and the new callers do not build.

DBUtil already has static query helpers that end by returning null, and code in it calls a single-argument getRecordCount and a getIteratorSize helper. I still need to check that both exist with the signatures I expect. What it lacks are the operations that callers in the report, view-filter and alert code will want on DataObjects and Rows. I am putting them here once so those callers do not each write their own iteration.

For the distinct count, I clear the query's select columns and add a distinct count of the requested column, then delegate to the existing getRecordCount. I copy the select column list before removing from it, so the loop does not change the collection it is iterating over. The caller's query is changed in place, and the doc comment should make that clear. getDOSize simply passes the row iterator, with or without criteria, to getIteratorSize. getListfromDataObject turns each row into a java.util.Properties. Properties rejects null values, so I skip null columns rather than store them, and each value is stored as its String.valueOf text. setColumnValue first collects the rows into a list and only then sets and updates each one, so updateRow is never called while the DataObject's iterator is still live.

copyRow copies every column except the excluded ones and treats a null exclusion list as "exclude nothing". insertRowsInDO goes through the source's table names, skips excluded tables, and copies each row into a new Row of the same table without the excluded columns. It adds the copy only if target.findRow finds no match, so calling it twice does not duplicate rows. One edge case worries me: if a caller excludes key columns, findRow on a partial row may behave differently. That is something callers should be careful about, not something I will guard here. I wrap excludeColumns in a new ArrayList because copyRow takes an ArrayList.

Tests should pin down several things. The distinct count should count repeated values once. Null columns should be missing from the properties. setColumnValue should touch every row of the table and no other table. copyRow should respect exclusions, including a null list. insertRowsInDO should skip excluded tables and should not add a row that is already present in the target.